The socket connection class in the simulator client is harder to read than it needs to be. Local variables are named `tmp`, so nobody can tell what they hold. The length prefix on messages uses a bare `4` that isn't obviously the size of an int. The UTF-8 charset is looked up by its string name each time instead of through the standard constant. I'd like this cleaned up so the code states its intent. Behavior must stay exactly the same: same wire format, same encoding, same indexing of elements, and same handling of empty replies.

Right now `indexify` copies each element into a variable called `tmp`, sets its index to its position, and adds it to the result list. The startup path also parses the first reply into a `tmp` of type `List<List<AgentState>>` before wrapping it with `Optional.ofNullable` and mapping each entry to `ProgramState`. In the framing code, `readFromSocketChannel` allocates a 4-byte size buffer and loops until that buffer is full or the channel reports end of stream. It then allocates the body buffer and decodes it with `Charset.forName("UTF-8")`. `sendToSocketChannel` encodes the same way, allocates `4 + size`, and writes the length with `putInt` ahead of the bytes. None of this is wrong; the names and literals just hide what they mean.

The fix is to name things. In `indexify` the variable holds an element, so I'll call it `element`. In the startup path it holds parsed agent states, so `agentsStates` fits. The literal `4` is really the width of the int written by `putInt` and read back as the size. `Integer.BYTES` is exactly 4, so it says that without changing any value. `StandardCharsets.UTF_8` is the same charset as the name lookup. It avoids a lookup by string and the unchecked-name risk, and it lets me swap the `Charset` import for `StandardCharsets`. I considered adding a named constant for the header size. `Integer.BYTES` already expresses it, and it matches the `putInt` call beside it, so a new constant would add nothing.

There are no edge cases that need new handling, because every substitution is value-identical. The null-reply path still turns into an empty list. The partial-read and partial-write loops are left alone. Byte order is still whatever `ByteBuffer` uses by default. The example comment describing a 4-byte big-endian header stays accurate. Both renames are local variables, and the import change is confined to this class, so nothing else needs to change.

A test should pin down the wire format so this kind of refactor can't drift. Sending "{}" should produce 00 00 00 02 followed by the two UTF-8 bytes. Reading a framed message with non-ASCII characters should round-trip. An empty reply should still yield an empty list of initial states. `indexify` should still assign indices 0 through n-1 in order.